BrowseActivity still calls `AppImpl.fileOps.getItem` and `AppImpl.bookmarks.find`. The rest of the codebase now uses different names for these lookups, so the activity no longer lines up with the current API. It needs to follow the current names so the project stays consistent and builds.

BrowseActivity decides whether a data path is a file in one of two ways. If the path is readable, it asks `LocalFileProvider.getItem`. If not, it falls back to `AppImpl.fileOps.getItem(f)` and checks `isDirectory()`. The SSL and login dialogs look up a bookmark with `AppImpl.bookmarks.find(PathUtils.getRootPath(path), LocationType.BOOKMARK)`. Elsewhere the bookmark lookup is now `findBookmark`: BluetoothFileSystem, CachedStorage and FtpFileProvider all call it. BaseFileProvider gets some of its file items from `fileOps.getFileItem`. So this activity is one of the callers still on the old names.

I only rename the three call sites and keep their arguments and the code around them as they are. A thin alias kept under the old names would hide the mismatch. A plain rename keeps a single name for each lookup. `LocalFileProvider.getItem` is a separate method and is not affected. It is probably worth searching the other callers for leftover `find(` or `getItem` uses on these objects. A compile check is the main test. A behavioural check would open an unreadable path and confirm it is still shown in its parent folder.